The profile tab has no way to reach the notebook. A note written from a lesson can be saved, but the user cannot list or edit their notes afterwards. The profile menu should offer a "Notebook" entry next to certificates, purchases and favourite lessons. Tapping it should open the saved notes so the user can edit them.

Right now ProfileFragment hands ProfileMenuAdapter a fixed list with three items: CERTIFICATES, MY_PURCHASES and MY_LIST. The class comment describes the tab as showing only the menu items whose screens exist in this build. The notebook screen is now being built, so the fix is to append ProfileMenuItem.MY_NOTEBOOK to that list and to add notebook to the comment. I am keeping the explicit list rather than building it from the enum's values, because the comment makes clear the filtering is deliberate. Some menu items probably have no screen yet.

The adapter needs a matching label. Its `when` falls through `else` to title_favorites, so without a new branch the notebook row would show as a second "favourites" entry. I will map MY_NOTEBOOK to title_notebook there. Click dispatch for the new item still needs a look. A test should write a note from a lesson, open the profile, tap "Notebook", tap the note, edit it and save, then check both the list and the repository. It should also check that leaving with unsaved changes asks before discarding.